Several methods in UIContext are hard to read because their local variables have meaningless names such as iii, mmm, mm1, rates1, scc and wk. Examples are the slug builder, the exchange-rate setup, the default-store connection check and openKey. Anyone maintaining the class has to trace each variable to learn what it holds. The goal is descriptive names that say what each value is, plus removal of a needless temporary in openKey. Behaviour must stay exactly the same: the same slugs, the same rate map contents, the same connection handling and the same lookup results.

The slug method trims the item description and lowercases it. It turns punctuation and then whitespace into dashes and collapses runs of dashes. It cuts at most one trailing dash and then asks AtomicDataCounterOperation for a persistent counter keyed on that text. A sequence of 1 returns the slug bare. Any other value returns the slug with a dash and count minus one appended. All of this hangs on a variable called iii, which hides the fact that it is the slug. I'll call it slug, since that is the word the surrounding comments already use.

The rate setup has the same problem. mmm holds the sales currency, mm1 is each supported currency in the loop, and rates1 is the rate read for it. Only rates above 1 go into ratesMaps. The sales currency is put last with 1.0, so it overrides any entry from the supported list. I'll use currentCurrency, currency and rate, and leave the order of the puts untouched because the comment depends on that ordering. In the store block, scc is the result of LoadShopConnectionViaPushOperation for sifId. When it is null, a new default connection is built. That new object already uses the name connection, so renaming scc to connection would clash. existingConnection names it without a collision and makes the null check read as "no connection yet".

In openKey the final local wk is used once, right after it is assigned. Returning attributes.get(keyName).getObj() directly is just as clear and drops a line. I keep the containsKey check and the else branch returning null as they are. A key that is present but mapped to a null value would fail on getObj both before and after, so this is purely a readability edit and not a behaviour change.

I considered more. I could extract the slug normalisation into its own helper, or turn the rate loop into a stream, and the code half invites both. Either one would widen the change and risk subtle differences, such as regex order or put order, in code I only want to make legible. Plain renames keep every expression, condition and literal identical, including the count == 1l comparison against the boxed Long, so review reduces to checking that every use was renamed consistently.

All the renamed names are method locals, so no other file or caller is affected. I do still want to check that UIContext has no fields called slug, rate, currency or existingConnection that a new local would shadow and make confusing. I also need to confirm that no other variable in the same scope already uses one of these names.

Tests should pin behaviour rather than names. For the slug method, an input like "Red Shoe, Size 9!" should give "red-shoe-size-9" on first issue, and later issues should carry the count-minus-one suffix. A leading dash should survive. For rates, the sales currency should map to 1.0 even when it is in the supported list with another rate, and currencies with a rate of 1 or below should be absent from the map. openKey should return the stored object for a present key and null for a missing one. The default-store path should still create its connection only when the lookup returns null.